In the login dialog, pressing Enter or Escape does not reliably trigger OK or Cancel. The keyboard shortcuts should behave exactly like clicking the corresponding button, running the same listeners, so the dialog can be submitted or dismissed from the keyboard.

The key binding helper in UITools only accepts an Action. LoginDialog feeds it okButton.getAction() and cancelButton.getAction(). Those buttons probably get their behaviour from action listeners rather than an Action set on them, so getAction() likely returns null. The stroke ends up bound to nothing useful. I could set an Action on each button, but that touches every caller's button setup. Instead I'll add an overload of setupStroke that takes an AbstractButton and binds a small AbstractAction whose actionPerformed calls button.doClick(). It delegates to the existing setupStroke with modifiers 0, like the Action variant. doClick goes through the button model, so every listener fires and there is visual press feedback. A disabled button probably won't fire either.

In LoginDialog, the Enter and Escape bindings then pass okButton and cancelButton directly. Because JButton is not an Action, overload resolution stays unambiguous for these callers. A literal null argument would become ambiguous, which is worth keeping in mind. A test should pin down that pressing Enter in the dialog's content pane runs the OK button's listeners and Escape runs Cancel's.